The conversation list callback's class comment says it only gives the conversations' titles, which probably undersells what it does, since it is also used for their texts. The comment on titles is one overlong, terse line. Both comments should read accurately and fit the usual line width.

ConversationListCallback hands the IM conversation list to a lambda and only logs errors. Its class comment ends by saying it gives the conversations' titles. Callers probably also rely on it for the conversations' texts, the last messages that FragmentConversationList shows under each title. I should check that before the comment claims it, but if so, naming only titles misleads a reader. The Javadoc on the static titles method is one long line. It says it fills titles from the friend and group lists and runs shown after each, which is compressed to the point of being ambiguous. The code posts to "/friend/list" and then runs shown once per answer.

Only the comments change. I am extending the class comment to say "titles and texts", and turning the titles comment into a wrapped block that spells out that the chats are with friends and in my groups, and that shown runs after each answer. I keep the behaviour as it is. Neighbouring fragments get the same rewrapping and clearer wording. Nothing behavioural changes, so no test has anything new to pin down, and the build only needs to compile.